When an activity point's hour matches the current hour but its state is missing from the metadata, the forecast graph leaves that point current. It can then be matched again in later hours, which misplaces bars. Such a matched point should get a placeholder bar for its hour, and processing should move on to the next point.

Right now the loop in ActivityForecastGraphDataSetBuilder only advances activityPointIndex inside the branch where the hour matches and activityState is non-null. The else branch calls invalidDataEntry() and leaves the index where it is. That is correct for a point whose hour has not come up yet. But if the hour matches and the state lookup returned null, the same point stays current for the next hour. Its hour will not match again that day, so every following hour probably gets a placeholder too and the rest of the data stalls. Since only the hour is compared and not the date, it could even match a later day.

The fix is to keep the invalidDataEntry() placeholder and, in the else branch, advance the index when the hour matches. The null-state point then consumes its own hour. I am leaving the condition split this way instead of restructuring it, so that the unmatched-hour path behaves exactly as before. I will also update the comment.

A test should feed in a point whose state id is missing from the metadata, followed by valid points. It should pin down that this hour gets a placeholder bar and that the later points land on their own hours.